The meal record DAO is wired wrong. The insert call runs an update, so new meals are never saved, and the update call runs an insert. The method that lists a profile's meals is named as a single-row lookup, and the single-row lookup is named as a delete. The tracking point is read through an accessor that does not match the model's. A NULL comment comes back as null, although callers expect a non-null string. Inserts, updates, profile listings and id lookups should each do what their names say, and comments should always read back as strings.

Today the two transactional write methods in MealRecordDaoImpl have their bodies crossed. The one meant to insert calls updateAdapter.handle(record), and the one meant to update calls insertionAdapter.insert(record). An update keyed on _id has nothing to change for a record that does not exist yet, so a fresh meal probably never reaches the table. The update path runs the insertion adapter instead, and judging by the sibling DAOs that is probably an INSERT OR REPLACE. So an edit is silently turned into an insert-or-replace. The fix is to put each adapter call back under the method whose name matches it. I want to keep the transaction wrapping as it is, where a thrown exception skips setTransactionSuccessful and endTransaction rolls back.

The names of the read methods are also shifted. The query that returns every row for a profile, newest first, is declared as getById(profileId), and the primary-key lookup is declared as deleteById(id). These are @Override methods, so they have to match the interface. Renaming them getAllForProfile and getById gives the profile listing and the key lookup their proper names. A caller reaching for deleteById today gets a read rather than a delete, which is a nasty surprise. I'll still check the interface this class implements and every call site, so the names line up end to end.

In both the insertion and the update binders, the tracking point is read with value.getTrackingPoint(). The other record DAOs, such as the height and head ones, read getTrackingPointId() from their models before passing it to the converter's fromTrackingPointId. MealRecord probably exposes the same accessor name, so I'll switch both binders to getTrackingPointId(). Slot 2 stays the converted int in both the insert and the update statements, and the bind order stays as the SQL column list requires.

The comment column is the remaining mismatch. Every cursor-mapping branch sets _tmpComment to null when the column is NULL. The new head-record DAO maps a NULL comment to an empty string, which suggests the model treats comment as a non-null String. Passing null into it would break whatever relies on that non-nullness. I'll make every read path that builds a MealRecord return "" for a NULL comment. That covers the profile listing, the key lookup and the other query methods further down, so no path disagrees with the rest. A non-NULL comment is still read with getString unchanged.

Edge cases. A record with id 0 going through insert should get a fresh rowid, if the insert SQL uses the nullif(?, 0) trick the other DAOs use; I'd check that. Update on an id that does not exist should change nothing rather than create a row. getById on a missing id should still yield null, since the method stays @Nullable. An empty string stored explicitly and a NULL both read back as "", which I accept as the intended meaning.

A test should pin each behaviour on an in-memory database. Insert a new meal and confirm it appears in getAllForProfile. Update that meal's values and confirm the row count stays one and the values change. Update a meal that was never inserted and confirm nothing is created. getAllForProfile should return rows newest first and an empty list for an unknown profile. getById should round-trip a stored record, tracking point included, and return null for a missing id. A row whose comment column is NULL should come back with an empty comment.